Closing the flip game can still leave things running. If the player backs out during the face-up preview, or right after clearing the last pair while the final explosion is still playing, pending work still fires afterward. It can start the round's clock on a dead screen or deal a fresh board, and the sound players are never released. Closing should stop all of this and free the media players.

Today FlipActivity.onDestroy clears the ticker handler (its runnable plus all messages) and cancels the countdown, and nothing else. Other work can still fire later. The delayed start of the round's clock posted on xHandler with xRunnable survives, so backing out during the preview still starts a clock later. The explosion listener on mExplosionField1 still runs its win check when the last burst ends, which probably deals a new board. The four MediaPlayers (flip_kp, succmp, timeout, wrong_mp) are never released. I'll remove xRunnable from xHandler, null out mListener on mExplosionField1 rather than trying to cancel the animation itself, and release each player. Each step gets a null guard because destroy can come before some of these are set up.

The tests need a real lifecycle. backCloses will build an ActivityController and destroy it after the back click. It then runs well past the preview and asserts the time text is still empty and every shadowed player is in END. A second test plays through the preview, clears the board, and destroys before the burst finishes. It checks that the tile count stays at 4 and all players are ended.